The main music screen is hard to read because its fields are named after their class names, or given numbered names that say nothing. You can't tell which field is the bound music service, the song list adapter, the pager adapter or the database helper without looking up each type. The two Unity banners don't say which one goes at the top and which at the bottom. The shared song list in the song adapter has the same problem. I'd like these renamed to describe their roles, consistently across the activities that share them. Behaviour must stay exactly the same.

In this activity, the field that holds the bound music service is `helloWorld7`. The songs adapter is `helloWorld18`, the horizontal pager adapter is `helloWorld11` and the favourites database helper is `helloWorld4`. The two Unity banners are `adsub1` and `adsub2`. The static song list read everywhere is `HelloWorld18.helloWorld20List`. Each of these echoes its type, so it adds nothing a reader can't already see. `pre()`, `next()`, the list click handler and the menu dialog all read like `helloWorld7.play(base + HelloWorld18.helloWorld20List.get(...)...)`, and that says nothing about what is happening.

The banner pair is the worst case. `adsub1` is built from `adsu[1]` and added to `bottom`, while `adsub2` comes from `adsu[2]` and goes into `top`. The numbers only mirror array indices. I plan to call them `unityBottomBanner` and `unityTopBanner` after the container each one goes into. The others become `musicService`, `songsAdapter`, `pagerAdapter` and `databaseHelper`, and the static list becomes `listSongs`.

I could rename the classes themselves instead. That would reach far more files, including the manifest entries for activities and the service, and it carries more risk. Field names are local to each class and the rename is mechanical, so I'll keep it to fields. I'll use the same new names in HelloWorld2, HelloWorld15 and HelloWorld19 where they hold the same kinds of objects. A reader moving between screens should see one vocabulary. HelloWorld2 has its own static `musicService`, separate from the one here; the rename doesn't merge them. In HelloWorld2 I'll also rename its `getIntents` mode field, which holds the `toMore` extra, to `listMode`. In HelloWorld15 I'll fix the misspelled `prosition` parameter and rename `toApps`'s parameter to `position`.

Behaviour must not move at all. The null checks on `musicService` in `onResume` and `onBackPressed` stay as they are. So does the assignment in `onServiceConnected`, and so do the wrap-around bounds in `pre()` and `next()`. The paging logic around `removeLoading`, `addItems` and `addLoading` keeps its conditions. `showUnityAds` keeps loading both banners exactly as before. The comments and Javadoc that name the old fields need updating too, for example the notes on `NumMusicSelected`, `onStart` and the menu dialog. Otherwise they would point at names that no longer exist.

The static list rename has to land in HelloWorld18 itself, along with every reader of it. This includes `search()`, the menu dialog and the favourite check through `databaseHelper.toCheckFavorite`. `musicService` in this class is static, so other classes may reach it as `HelloWorld13.helloWorld7`. The service class and any notification code still need a look for such references, and any I find must follow the rename.

A successful build is the main check, because any stale reference fails to compile. Beyond that, a test should pin down a few things. Tapping a row, the dialog's play action, and `pre()`/`next()` must still play `base` plus the selected `listSongs` entry's url plus `songsExtension`, and set the title to that entry's name. Adding a favourite must still toast already-in-favourites, added, or not-added as before. With Unity enabled, the `adsu[1]` banner must still land in the bottom container and the `adsu[2]` banner in the top one.